Several screen tests each keep their own private copy of the same small helpers, such as reading a TextView's text by id and building a throwaway JPEG or photo file. The goal is one shared copy that all the test classes use, so the duplicates stop drifting apart.

ServiceScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PaymentScreensTest holds an identical copy that spells out android.app.Activity in full. UploadItemsInBackgroundServiceTest has its own jpeg() that compresses an 8×8 bitmap, and InspectionScreensTest writes a 40×30 JPEG into the cache dir inline. I'll remove these copies and point the callers at static helpers on RmCaptureTest: text, jpeg() and picture(name). RmCaptureTest probably already defines these, or needs them added, so that still needs a look.

In ServiceScreensTest this comes down to a static import of RmCaptureTest.text plus deleting the local method. The call sites keep the same signature, so they don't change. PaymentScreensTest gets the same static import and now imports Activity so it can use the short form. In the other classes the unused Bitmap, File and stream imports go away. No new test is needed; the existing assertions should simply keep passing.